Our session tests read entity fields by serializing entities through Gson into JSON and comparing string values, because entities like DeviceService only expose setters. That hides type mismatches and ties tests to serialized field names. Tests should read typed values directly and compare against the enum constants.

Right now SessionServiceTest takes the first DeviceService from getDeviceServiceList and turns it into a JsonObject with Gson. It then checks the serviceType and serviceState keys against the strings "PUSH" and "OPENED". The detour exists only because DeviceService has setters (setDeviceId, setExpireTime, setServiceArg, setServiceState, setServiceType) and no getters. The assertion passes as long as Gson writes the enum name. It would still pass if the field held the wrong enum type with a matching name, and it breaks whenever a field is renamed.

The fix is to give DeviceService plain getters for every field it has, so the test can assert DeviceServiceType.PUSH and DeviceServiceState.OPENED directly. After that, the Gson and JsonObject imports in this test can go. I'm not adding a Gson-based helper or using reflection, because typed getters are simpler and the compiler checks them. The same pattern shows up in the family, home, and home-life tests (FamilyInfo, FamilyMemberInfo, HomeInfo, HomeMember, SensorAddState, DeviceHomeLifeInfo). Those entities probably need matching getters, and I should check each one before switching its test over.